Every screen test class for the offline courses repeats the same setup by hand. Each one carries the Robolectric runner and config annotations, starts and stops the fake backend in class-level hooks, and rebuilds a signed-in app session in its own @Before method. Waiting, toast reading and row tapping come from a separate helper. When any of this needs to change, every class has to be edited, and the copies can drift apart. I want these classes to get backend lifecycle, session setup and the screen helpers from one shared place, with the tests themselves asserting exactly what they assert today.

Right now OfflineScreensTest, like OfflineJobChoiceTest and OfflineBuyTest, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). It has a static @BeforeClass up() that calls backend.Backend.start() and a static @AfterClass down() that calls backend.Backend.stop(). Its @Before session() builds the app by calling AppStart.create on the Robolectric application and passes the result to AppStart.behindSignatureCheck with true. The test bodies then use Wait.until, Wait.toast and Wait.tapRow to poll for adapter counts, read the latest toast, and tap RecyclerView rows. The same block appears almost word for word in each of these classes, so the boilerplate is copied, not shared.

I plan to add a base class, BackendTest, in com.ralnotro.student.start. It will hold the runner and config annotations and the static start and stop hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass, and @RunWith is inherited. So each test class only needs extends BackendTest, and its own annotations and hooks can go. I will also add Screens in the same package. It gets a signedIn() method that does the session setup once, and it takes over the until, toast and tapRow helpers. That way a test's @Before shrinks to Screens.signedIn(), and the assertions read the same, only with Screens in place of Wait.

I considered a JUnit rule instead of inheritance, but the runner annotation still has to sit on each class. A static base class covers both the annotations and the lifecycle with less ceremony. I also considered keeping Wait and adding only signedIn, but then tests would reach into two helper classes for one concern. Putting both helpers in one class next to BackendTest keeps the test-support surface small. Since Screens lives in start, the same package as AppStart, it can probably reach whatever AppStart exposes. The tests then no longer import AppStart directly. Whether Wait should be deleted or left for other callers still needs a look across the test sources.

Some details have to carry over exactly. The per-class @After settle() idles the main looper so that ButterKnife's click re-enable runs and later clicks are not debounced. It stays in each class for now. Moving it into the base would change behaviour for any subclass that doesn't want it, so I'm leaving it alone. The @Before still has to run after the backend is up, and that holds because a class-level hook precedes instance hooks. The tests still call shadowOf on the main looper between clicks, so the static import of shadowOf stays. RuntimeEnvironment is still needed to build the intents, but RobolectricTestRunner, Config, RunWith, BeforeClass and AfterClass imports go.

The other offline test classes, OfflineJobChoiceTest and OfflineBuyTest, get the same treatment: extend BackendTest, call Screens.signedIn(), and swap Wait for Screens. OfflineBuyTest still uses ShadowDialog and the invitation-code dialog, and its assertions on price text and the "BJ27：小红" description are untouched. Other test classes that use the old pattern probably need the same edit so nothing keeps its own backend start.

No new behaviour is under test here. The check is that each class still passes unchanged: the offline search still toasts "请输入岗位编码" on an empty query and lists 2 rows for "A10". The fuzzy search still rejects "法院" with "没有搜索到您输入的岗位" and finds one row for "海关" with jobCategoryId 12. The missing cache key still toasts "课程数据已失效，请返回后重试" and finishes. Running classes together also checks that the shared lifecycle starts and stops the backend cleanly between classes.